In the widget provider's update code, several local variables have names that say nothing about what they hold, and some suggest the wrong thing. The flag that decides whether the battery icon is shown is called `office`. The generated icon image is `bitmap2`. The battery text colour is `black_green`, even though it defaults to white and can be swapped for the low-battery colour. A comment even says the icon appears "only when office is true". Anyone reading or changing this logic has to work out what each name means. The names should match the preference keys they come from, and behaviour must not change.

The update routine reads each setting from `prefs` with a key built from `prefIdPrefix` and a descriptive suffix, but the locals that receive some of these values have unrelated names. The boolean read from "battery_icon_show", which defaults to true, lands in `office`. The comment above the four `setViewVisibility(..., View.GONE)` calls repeats that name. The result of `createBatteryBitmap` is `bitmap2`. The int read from "battery_text_color", which defaults to 0xffffffff, is `black_green`. That variable starts as the configured colour and is replaced by `low_battery_color_color` when low-battery colouring is enabled, `battery_level` is below `low_battery_color_power_level`, and bit 2 of the parsed "low_battery_color_parts" value is set. It is then passed to `setTextColor`. None of these names describe their contents, and `black_green` is actively misleading.

I'm renaming each local after the preference key or the thing it holds: `battery_icon_show`, `battery_icon_bitmap`, and `battery_text_color`. The surrounding code already uses this snake_case, key-matching style, for example `battery_icon_size`, `battery_icon_is_show_cap` and `low_battery_color_enable`, so matching it keeps the method consistent. I considered camelCase names, but they would clash with every neighbouring local. I also considered pulling these reads into helpers, but that goes beyond a readability fix and would touch far more lines than needed. The comment about which icon view gets shown is updated to refer to `battery_icon_show`.

This is purely a rename, so the things that must stay exactly the same are the preference keys, their defaults (true for the icon flag, 0xffffffff for the text colour), the low-battery condition including the strict `<` comparison and the `& 2` mask, and the null check that shows the out-of-memory toast. Each old name has to be replaced at every use inside its scope. `office` is used in the `if`, `bitmap2` in the null check and in `setImageViewBitmap`, and `black_green` in the reassignment and in `setTextColor`. A leftover reference would simply fail to compile. I also need to make sure the new names don't shadow anything. `battery_icon_bitmap` and `battery_text_color` should be new within their blocks, and I'll confirm that while editing.

The same kind of cleanup applies nearby. In the preview layout listener, `previewBackgroundBackground` becomes `previewBackgroundBitmap`. In `ColorSelectionListener`, the interface method drops its redundant `public abstract` modifiers and its parameter is renamed from `i` to `color`, which matches the doc comment about a packed ARGB int. Interface methods are implicitly public and abstract, so implementers are unaffected, and a parameter rename doesn't change the signature.

Because no logic changes, the useful check is one of behavioural equivalence. The widget should show the chosen icon view when the show-icon preference is unset or true and hide all four when it is false. The text colour should be the configured colour unless all three low-battery conditions hold. A failed bitmap should still produce the toast. If there are existing tests around the text colour selection, they should pass unchanged.